Several screen tests check that a screen reads top to bottom, and each spells out its own comparison of view edges. Some of them skip the visibility check, so a hidden view could still pass. The address form and OTP checks in the account test should use one shared check, the same one the sign-in tests already rely on. It should confirm every view is shown and each sits wholly above the next.

In the account-pages test, the address form is checked with a single assertTrue. It compares imgBackArrow's bottom against textInputLayoutName's top, and textInputLayoutName's bottom against btnContinueToPayment's top. It never checks isShown. The OTP step builds a column list and checks both isShown and zipWithNext ordering, in line. The sign-in test has a private readsDown helper doing exactly that, and the checkout and orders tests carry hand-written bottom-to-top chains like the form's. Each copy drifts a little. The form's version would pass even if a view were hidden.

I'm moving readsDown into AppDriver as a vararg helper that asserts all views are shown and each consecutive pair has above.bottom <= below.top. Then every suite calls the same thing. The sign-in test drops its private copy and imports it. I'm keeping the comparison as <=, so touching edges still count as ordered. The form check becomes stricter, since it now also fails if any view is not shown. That is the point, because the comment says the form "reads" down. I'll call it as AppDriver.readsDown here, with the same views in the same order, so nothing else about the flow changes.